A login that comes back as 200 or 204 with no body crashes the operator, because it reads the access and refresh tokens from a null token. Such a response should be reported to the observer as a failed login with the generic unknown error, not cause a crash.

Right now, in LoginResponseOperator, a code of 200 or 204 sets hasErrors to false and takes value.body() as a Token. It then calls getAccessToken and getRefreshToken on it at once. A 204 by definition carries no body, and a 200 may also arrive without a parseable Token. In either case value.body() is null and the next call throws a NullPointerException inside the operator. Any code other than 200 or 204 is still meant to take the error branch, so the success check itself is not what needs to change.

I'll add a null check right after reading the body. If it is null, I flip hasErrors back to true, set the error from getUnknownError(), which is probably the same source of error used elsewhere in the operator, emit the response with onNext, and return early so no token fields get touched. I'm treating this as an error and not as a token-less success, because callers probably assume a successful login carries a token. I'll also update the comment to say success requires a token body. A test should pin down that a 204 with no body emits one response with hasErrors true and the unknown error set, and that a 200 with a body still sets the tokens.